The search screen, the "more" menu screen and the margin-navigation block screen, along with some related code, look up their layouts and view IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's standard `R` class. That indirection has to be kept in step with the real resource table by hand. When it drifts, inflation and view lookups point at the wrong or missing resources. These screens should resolve every layout, view ID and navigation destination ID from the module's own `R`, so they track the layouts automatically and match the rest of the codebase.

Right now `SearchV2FragmentBinding`, `MenuMoreFragmentBinding` and `BlockFragmentMarginNevigationBinding` import `com.valrato.modules.tv.ResourceIds`. Their `inflate` methods call `inflater.inflate` with `ResourceIds.layout.*`. Their `bind` methods walk a labelled `missingId` block, assigning `ResourceIds.id.*` to `id` before each `ViewBindings.findChildViewById` call. `SearchV2Fragment` uses the same class in three places: `layoutId()`, the `installAppFirmwareDialog` destination check, and the lazy `findViewById` delegates in `SearchBlockViewBinding`.

The cause of the trouble is that `ResourceIds` is a second source of truth. The resource compiler produces `R` for this package from the layout and navigation XML, and those constants are what actually match the inflated views. Anything routed through `ResourceIds` is probably either a hand-kept mirror or an alias that can lag behind. A stale value doesn't fail loudly. `findChildViewById` returns null and `bind` throws for a view that really is in the layout, or `findViewById` hands back null into a non-null Kotlin property.

I could keep `ResourceIds` and make it forward to `R`. I'd rather not, because that keeps the extra layer and the maintenance cost for no gain. In a library module the `R` fields are probably not compile-time constants either, so a mirror class can't safely inline them anyway. Referencing `R` directly is the plain, conventional choice, and it means a renamed or deleted view ID becomes a compile error in these files instead of a runtime null.

The control flow stays exactly as it is. The `missingId` block still assigns `id` before every lookup, so the failure path still reports the first missing view in field order. The `pbLoading` view is still wrapped by `ViewLoadingBinding.bind` right after it is found. `inflate` still inflates with `attachToParent` false and adds the root by hand. The only thing that changes is which class the integer comes from. Each referenced name has to exist in `R`, including odd spellings such as `block_fragment_margin_nevigation`, the stub IDs `vs_text_guide` and `vt_voice_search_notification`, and the navigation destination `installAppFirmwareDialog`. I expect they all do, since `ResourceIds` presumably mirrored them, but the compiler will tell me.

Beyond these four files, every other importer of `ResourceIds` in the module needs the same switch. After that I need to check whether anything still uses `ResourceIds` and, if nothing does, delete it so it can't come back. In the Kotlin fragment, the `R` import sits beside `WelcomeNavDirections` from the same package, so I don't expect a name clash. Still, any file that already imports another module's `R` needs a look so the right one wins.

Tests should pin down four things. First, each binding's `inflate` succeeds against the real layout and all its fields come back non-null. Second, calling `bind` on a root with one view removed throws, and the error names that view. Third, `SearchV2Fragment.layoutId()` equals `R.layout.search_v2_fragment`. Fourth, the lazy properties of `SearchBlockViewBinding` resolve to views of the declared types on an inflated search layout. The destination comparison against `R.id.installAppFirmwareDialog` deserves a small check too, so the idle-ads navigation is still skipped while that dialog is current.